The canvas class keeps track of background music through a field and two methods whose names point at soft keys: lastSoftKey, updateSoftKeys() and clearSoftKeys(). What they actually do is choose a music track for the current menu state, start it with Platform.playMusic, and stop it with Platform.stopMusic. Anyone reading the state-change code, the settings and reset-progress flows, or the game screen's transitions thinks soft-key labels are being refreshed when the audio is what changes. Rename these members so they say they handle music. Playback behaviour must stay exactly as it is.

At present updateSoftKeys() checks soundOn and calls clearSoftKeys() if sound is off. Otherwise it switches on state to pick a value. That value is 131073 during MENU_GAME while miniGame.isPlaying(). It is 131072 for the title, help, about, high scores and main menus, except that screenIndex 3 on the main menu gets -1. Every other state gets -1. A value of -1 clears. Any other value is passed to Platform.playMusic(value, -1) only when it differs from lastSoftKey, and is then stored there. clearSoftKeys() calls Platform.stopMusic() and resets lastSoftKey to -1. Nothing in this path touches commands or soft-key labels, so all three names describe the wrong thing.

The fix is a pure rename: lastSoftKey becomes currentMusic, updateSoftKeys becomes updateMusic, and clearSoftKeys becomes stopMusic. I'm also renaming the local softKey inside the method to music, so the body reads as track selection. I considered leaving the names and adding comments, but the call sites are the place where the confusion happens. A comment on the method does nothing for someone reading changeState. I'm keeping the resource ids and all the switch arms as they are, because a rename should not change any behaviour.

There are many call sites in this class. The pause/resume handler sets the field to -1 when code is 0 and refreshes the music when code is 1. The main-menu handler stops the music when result[1] is 6 and moves screenIndex to 3, and refreshes it when returning to index 0 on result[1] 7. The language/asset path stops the music before calling registerAssets and refreshes it after returning to MENU_SETTINGS. Reset progress stops the music, shows the loading steps, and refreshes it. changeState stops the music for MENU_GAME, MENU_MORE_GAMES and MENU_SETTINGS, and refreshes it at the end when waitTimer is over 4000. The paint path refreshes it once when textShown is false. Each of these has to use the new names.

Outside this class, GameScreen calls game.updateSoftKeys() after changing state and after releasing menu keys. It calls game.clearSoftKeys() before enterLevel. Because the methods are public final, those calls must be renamed at the same time or the build breaks. I should also search the rest of the project for any other reference to lastSoftKey, since it is a public field.

The edge cases I care about are the ones that depend on the cached value. Resetting currentMusic to -1 on pause, without calling Platform.stopMusic, is what makes the next update restart the track. That has to stay as it is. The "only play if different" check prevents the track from restarting on every state change between menus that share 131072. Moving from the title to help, for example, should not restart the music.

A test should go through a few transitions and check the calls to Platform.playMusic and Platform.stopMusic. Moving between menus that share 131072 should produce one play call and no repeats. Entering MENU_GAME should produce a stop call, and so should main-menu screen 3. Turning soundOn off should stop playback. A pause followed by a resume with code 1 should play the same track again. I would expect the same sequence of calls before and after the rename.